Every API caller handles the same error codes (401, 402, 1110301 and others), but each names its login-redirect helpers differently. WarnDetailsRequest uses StartLoginActivity and StartLoginCounterActivityType0/1, while other callers use names like LaunchCounterType1 or OpenLoginCounterTypeOne. Align WarnDetailsRequest with the shared naming so the callers are consistent and easier to maintain.

Today WarnDetailsRequest catches any throwable from getWarnDetails and turns it into a result through HttpErrorHandler.ErrorResultFactory.createResult, leaving the type to inference. It then branches on result.code. For 1110301 and 402 it opens a login-counter screen on the main dispatcher only if showLoginPrompt is set. For 401 it always opens the login screen, and the comment says so. The helpers used here, StartLoginCounterActivityType1, StartLoginCounterActivityType0 and StartLoginActivity, are local variants. Sibling callers carry their own near-duplicates under different names, so the same behaviour is spelled several ways.

I'll switch to the shared helpers: OpenLoginCounterType0 and OpenLoginCounterType1 invoked through execute(), and OpenLoginActivity invoked directly. The code-to-screen mapping and the showLoginPrompt gating stay exactly as they are. I'll also pass WarnDetailsBean explicitly to createResult. Inference may no longer pin the type once the factory's signature changes, so stating it keeps the error branch matching the success type. The other callers get the same renaming. A test should confirm that 401 opens login regardless of showLoginPrompt, and that 402 and 1110301 respect it.